Every place that builds a CommonTabAdapter passes a bare 1 as its behavior argument. Nothing at the call site says what that number means. Readers have to look up the pager adapter behavior values to see that only the visible tab is resumed. The intent should be clear from the code, with the same behavior as today.

In MainFragment, the adapter is built with getChildFragmentManager(), the literal 1, the fragment list and the title array. The same literal appears in MainHomeworkFragment, CampDateSetActivity and MainActivity. The value 1 probably matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so in ViewPager only the visible page reaches RESUMED. Offscreen pages stop at STARTED. With setOffscreenPageLimit keeping every page alive, that distinction is what decides which fragment's onResume fires on a tab switch. I still need to check that CommonTabAdapter passes the argument straight to its superclass and that the superclass uses the same constant values as FragmentStatePagerAdapter.

I'll use the named constant and import FragmentStatePagerAdapter. I'm not adding a default constructor to CommonTabAdapter, because that would hide the choice again. All four call sites change together so none keeps the magic number. Behavior should not change. A check should confirm that on each screen only the selected tab's fragment is resumed, and that switching tabs moves the resumed state over.